When a page calls the JavaScript bridge's reView method, the WebView reload runs off the main thread, which WebView does not allow, so it can fail. The app's web screens also always load plain-HTTP content inside HTTPS pages. Reloads should work reliably, and mixed-content handling should follow the WebView's compatibility defaults.

The reView method on the JavaScript interface in WebFragment calls reloadWithUrl directly. Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the UI thread. reloadWithUrl probably touches webView, and WebView methods must run on the UI thread, so this can throw or misbehave. The simplest fix is to post the call onto the UI thread via getActivity().runOnUiThread. Using webView.post would also work, but running through the activity matches the rest of the fragment. The Activity comes from getActivity(), which can be null if the fragment is detached when the callback arrives. That case needs a look.

The same WebView setup code in WebFragment, NewsFragment and HtmlActivity sets mixed content to always allow. HtmlActivity uses the literal 0, which is the same as MIXED_CONTENT_ALWAYS_ALLOW. I am switching all three to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so they behave the same, and using the named constant instead of the magic number. Tests should check that a reView call from JavaScript reloads the page without a thread error. They should also check that pages whose HTTP subresources the app relies on still render under compatibility mode.